The member service proxy types almost every result callback and LiveData as nullable: CallBack<T?>, LiveData<T?>, and sometimes nullable items inside lists and pages. Every caller must null-check values that, in most flows, are never null. Several doc comments exist only to warn about this. The nullability also no longer matches the repository layer being introduced, so overrides and forwarding calls stop lining up. Callers should get non-null result types from the service, the proxy should agree with the repository it forwards to, and the nullability warnings should go away.

Right now MemberServiceImplProxy is a thin pass-through. Each override hands its arguments and callBack to `repo` and, where there is one, returns the repository's LiveData unchanged. The signatures use nullable type arguments throughout. Examples are CallBack<GetTelByInstIdModel?>, LiveData<ComplainDetailModel?>, CallBack<PageResult<PersonnelModel?>?> and CallBack<List<InvoiceModel?>?>. Several comments tell observers to handle a null page, null entries or a null Int. These are checks that pass no information along and push `?.` and `!!` into every consumer.

The reason for changing it is the repository layer. The member and work-order repositories are being rewritten, and their callback and LiveData types are probably non-null now. Because the proxy forwards `callBack` directly, a CallBack<T?> cannot be passed where CallBack<T> is expected, and a LiveData<T?> cannot be returned as LiveData<T>. The override modifiers also tie these signatures to the MemberService interface, so that interface has to move in step. I still need to confirm its exact declarations when I edit it.

The approach is to make the proxy's types non-null, matching the repository, rather than leave it nullable and adapt at each call. The alternative would wrap each callback in a nullable-to-non-null adapter or map each LiveData. That would add code to a class whose only job is forwarding, and the null question would still be answered in two places. Null handling belongs where the response is unpacked. The API interface is being adjusted there too: endpoints like getHomeExerciseList, addInvoice and getFeeOwe now declare nullable payloads in BaseResponse. The repository should decide what a null body means before any callback fires. I will drop the comments that only described nullability and reword the ones for getRepairDetail, checkIfAdded and getHomeExerciseList so they no longer claim a null is possible.

The risky cases are the CallBack<Any> endpoints: addFeedBack, activitySign, changeInvoice, deleteInvoice, addInvoice, signUp, addReading and the like-bad updates. Their servers often return success with no data. With a non-null Any, the repository must send something non-null to onSuccess for these, or treat them differently. I need to check that it does. CallBack<Boolean> and CallBack<Int> in checkInvoice, checkPhone, checkIfAdded and queryUpDown have the same question. getByTypeKey and getTel keep their `!!` and their comments. Whether those still apply depends on whether the repository's return type is still nullable, which I need to check. Methods whose callback types I am not touching, like getConfigImgNum and checkVerifyCodeSMS, keep their current signatures.

Beyond the interface, every caller that creates these callbacks or observes these LiveData needs updating. Anonymous CallBack<T?> objects will no longer type-check, and `?.` chains on the values become redundant. Parameter order stays the same in methods like getTelByInstId, getActivitySignNum, queryActivityUpDown and queryUpDown. Those same-typed String arguments still need care, and the comments about them remain.

For tests, the main check is that the module and its callers compile against the new interface. Beyond that, a repository-level test should pin down what reaches the callback when the server returns a null payload. That covers a CallBack<Any> endpoint such as addInvoice, and a list endpoint such as getHomeExerciseList. The test should show the callback gets a non-null value or a failure, never a null that slips past the type. A proxy-level check can confirm that startRepair and getHouseIdsByUserId return the same LiveData instance the repository produced.